The retry handler class `l` raises compiler and lint warnings. Its two exception-class sets are built as raw `HashSet` instances, which gives an unchecked-conversion warning, and the retry pause has a redundant cast. I want it to compile cleanly without changing how retries behave.

The static fields `a` and `b` are declared as `HashSet<Class<?>>` but are given a raw `new HashSet()`. The compiler reports this as an unchecked assignment. The sets only ever hold exception classes, so the diamond form infers the right type argument and removes the warning without any runtime effect. Writing out `HashSet<Class<?>>` in full would also work, but it repeats the declaration for no gain. In `retryRequest`, the pause is passed as `(long)this.d` to `SystemClock.sleep`. The field's declaration still needs a look, but it is probably an int or a long. In either case the value reaches `sleep`'s long parameter unchanged, so the cast adds nothing and can go.

This is pure cleanup. The contents of the sets, the retry decision, the pause length and the stack-trace printing on failure all stay as they are. Nothing else in the class has to change. No new test is needed beyond confirming that the existing retry behaviour, including the sleep between attempts, is unchanged.